The screen checks we share between modules are in an awkward state. The helper that opens a screen, verifies its view fields are bound and checks where each click leads is a static method inside the lease module's screen test. The teacher-develop screen test has to import the lease test class just to reuse it. In the click specs, a bare view id silently means "expect no outcome", which looks like "outcome not specified". I want the helper in a neutral shared place for any module, and every click in the tables to state its expected outcome, including "nothing happens".

Right now `LeaseScreensTest.routes(screen, clicks)` does everything. It builds the activity with `Robolectric.buildActivity(screen).setup()` and walks `screen.getDeclaredFields()`. For each field whose type is a `View`, it asserts the value is non-null. It then splits the click string on spaces, and each token on `=`. It resolves the first part as an id name through `getIdentifier(..., "id", ...)`, performs the click and idles the main looper. It computes an outcome: "finish" if the activity is finishing, otherwise the short class name of the next started activity with everything up to the last dot stripped, otherwise null. It asserts that against the part after `=`, or null when there is none. `TeacherDevelopScreensTest` calls the same method by importing `LeaseScreensTest`.

That gives me two problems. First, coupling. One module's test depends on another module's test class for infrastructure. Anyone touching the lease tests can break teacher-develop, and a third module would add another cross-import. Second, the spec format. In tables like `MaterialManagerActivity`'s eleven `ll_xx` ids, a bare id reads as "just click it". In fact it asserts that nothing was started and the screen did not finish. That assertion is real and useful, but nothing in the string says so.

I considered two smaller fixes. Leaving the helper where it is and only changing the format keeps the coupling. Copying the helper into each module's test duplicates reflection and Robolectric plumbing that will drift. So I'll move it into a shared testing package as `ScreenCheck.openAndRoute(screen, clicks)`, and both parameterized tests will call that. I'll also make every click carry an outcome with `id>outcome`. `-` means nothing started and not finishing, `finish` means the screen closes, and a class short name means that screen was launched. I picked `>` to read as "leads to" and to make the switch obvious: an old `=` spec left unconverted should stand out rather than quietly mean something else. I still need to check that `ScreenCheck` actually rejects a token without `>` instead of treating it as "nothing".

Some behaviour has to carry over exactly. If a click both finishes the screen and starts an activity, the old code reports "finish", so that precedence should stay. The bound-view check looks only at declared fields, not inherited ones, and I shouldn't quietly widen it without reviewing the affected screens. A misspelled id gives `getIdentifier` 0, and then `findViewById` returns null and `performClick` fails with a bare NullPointerException. The shared helper is a good place for a clearer failure naming the id and screen, and that deserves a look. Each click's outcome is read after idling the looper, so a start posted without delay would still count, but a delayed one would not.

Beyond the lease table, `TeacherDevelopScreensTest` needs its import switched and its table rewritten the same way. The conversion is mechanical: a bare id becomes `id>-`, and `id=X` becomes `id>X`. Examples are `tv_take_pic>finish`, `search_ll>CourseCenterSearchActivity` and `tv_select_search>ConsumableSearchActivity`. The lease test file then drops its now-unused imports (Field, Intent, Looper, View, Robolectric, the assert statics) and its class comment points to `ScreenCheck` for the route format.

The parameterized tests themselves are the check. Every screen in both tables should still open, have all declared view fields bound, and produce exactly the outcome written for each click. The converted tables must keep the same expectations as before, with no entry's meaning changed in the rewrite. If the new helper enforces the explicit form, a deliberately malformed token should fail loudly, and I'll confirm that locally before relying on it.